ScreenContentLambda still implements the Kotlin Function2 interface with an invoke method. The other content lambdas in app.timebomb.ui now implement the project's own B1.e_2 two-argument type. Move it onto that same type so composer code that expects B1.e_2 accepts it like its siblings.

ScreenContentLambda is a two-variant content lambda. It holds a variant and an H.c0_2 state. In invoke(composerArg, changedArg), variant 0 passes a cached StateSetterLambda built with ScreenComposables.timeBombDialogLambda to E.Y_2.f. Any other variant passes one built with IconComposables.middleIconLambda. The class is declared as kotlin.jvm.functions.Function2, while ComposableContentLambda, TimerContentLambda, ItemContentLambda and the others are moving to B1.e_2, whose entry point is i(Object, Object). Wherever this lambda is handed to code typed for B1.e_2 it probably no longer fits, so I want it on the same interface rather than kept behind an adapter.

The method body stays as it is. I only change the implemented interface, rename invoke to i with the same two parameters and @Override, drop the now-unused Function2 import, and update the header comment. The Function0 import stays because the body still uses it. Any callers that construct this class or call invoke on it still need a look. A test should check that both variants still reach E.Y_2.f with the right cached lambda when called through i.